The discount presenter callbacks still depend on the older subscriber base class and its view helpers (showMessage, showRequestError, getStatusView, showLoadError). Other callbacks are moving to the shared subscriber base. AddProductCallbackSecond, the price-save callback, should follow that shared contract so all callbacks handle success and failure the same way. User-facing messages must stay the same.

Right now AddProductCallbackSecond extends ViewSubscriber<SimpleResponse>. On a successful response it shows R.string.success_product_price and posts TAG_ADD_PRODUCT_SUCCEED with the presenter's product. Otherwise it shows the server message through showMessage. Its onError override calls showRequestError with R.string.error_product_price. The sibling callbacks (AddProductCallback, ShopActionCallback, the location and product-load callbacks, OrderListObserver) are all moving to subscriber.BaseSubscriber. Leaving this one on the old base would keep ViewSubscriber alive for a single class, so I'm migrating it the same way rather than adapting it.

The change is mechanical. I swap the import and the superclass. I override onFailure instead of onError. The failure message goes through showError(e, R.string.error_product_price). The non-success message now goes through showToast(String). The success branch and the event post stay as they are. I should confirm that the view type returned by getView() has the showToast(String) and showError(Throwable, int) overloads, and that BaseSubscriber still delivers to onSuccess. A test should check three things: on success the price success text appears and TAG_ADD_PRODUCT_SUCCEED is posted; on a failed response the server message is toasted; on a thrown error the price error resource is shown.